The splash callbacks carry dead statements: a local copy of SplashFragment.SPLASH_DEFAULT that is never used, and a bare getClass() call on the owner. They add noise and make the handlers harder to read. The aim is to remove them without changing what the callbacks do.

In SplashBillingListener, the kind 0 branch appears twice. Each time it casts owner to SplashFragment, reads SplashFragment.SPLASH_DEFAULT into an unused local iSplashDefault, calls getClass() on the fragment and discards the result, and then posts Boolean.TRUE to nativeResultLiveData. The local and the getClass() call look like leftover null-check and static-access noise. The only effect that matters is the postValue. A similar pattern, with Intrinsics.checkNotNullParameter in place of getClass(), shows up in SplashValueConsumer, SplashUpdateCallbacks and AdCheckRunnable, so I am cleaning all of them together.

I drop both statements in both places rather than swapping getClass() for an explicit null check. If owner were ever null, the next line, which dereferences nativeResultLiveData, throws anyway. Reading a static constant probably has no side effect worth keeping, though it is worth a quick look at whether SplashFragment's static init matters. A test should check that kind 0 still posts TRUE to nativeResultLiveData exactly once per callback, and that the default branch behaves as before.